When the overlay window is refused, as happens without the draw-over-apps permission, a charging video can keep playing with no overlay on screen. Showing the same charging setting again then starts a second player, and the first one is never stopped or released. Only the first show cleans up, because it differs from the stored setting. A retry with an unchanged setting should leave no stray video behind, and the earlier player should be released before a new one starts.

In OverlayController.show, hide() runs only when the incoming setting differs from the stored chargingSetting. After that, a visible overlay returns early, and otherwise a new overlay and player are built and handed to addView. When addView throws, show has probably already stored the setting and created the player, while visibleState stays false. The next call with an equal setting therefore skips hide(), sees the overlay as not visible, and builds a second player over the first. The first player is never stopped or released.

The simplest fix is to run hide() whenever the overlay is not visible, as well as when the setting changes. An equal setting on a visible overlay still returns early without a rebuild. I don't want to compare players or track the failure separately. "Not visible" already covers the failed-addView state, and hide() already stops and releases the player. The catch is that hide() calls removeView on whatever overlayRef still holds. After a failed addView that view was never attached, and removing it would probably fail too. So removeView should happen only while visibleState is true. The rest of the reset, including the player release and orientationState, still runs. The KDoc on overlayRef should then say that hide() skips removeView when the overlay isn't visible, not only when the soft reference has been cleared.

The test should replace the private windowManager with a proxy whose addView throws BadTokenException. It should call show twice with the same video setting and assert that the first player ends up released. The test must restore the field to null afterwards so other tests get a real window manager.